The komodo's entity class has a generic name, CompanionMob, and other mob classes have similarly vague or unclear names. This makes the entity code, the renderers and the tests hard to follow. Each mob class should be named after the animal it implements, so readers can tell which creature a piece of code handles.

The model's pose method, k0_7997, returns early unless the entity is a CompanionMob. It casts to that type and then skips inactive mobs through isActive(). CompanionMob is really the komodo: KemoData builds one for the KOMODO name, and the tests spawn it as "komodo". The rename to KomodoEntity affects every reference. That includes the class itself, its constructor, the ACTIVE DataParameter registration and the accessors that read it. In this model, only the instanceof check and the cast need to follow. The comment above them already says KemonoEntity and can probably stay as it is.

The same renaming applies to the other mobs: ServalEntity, EzoredFoxEntity, CellienEntity, BigCellienEntity and so on. KemoData and the tests need matching updates. The rename must change no behaviour. An inactive komodo, or any other entity, should still be left unposed. The render test that sets setActive(true) on a spawned komodo should keep passing with the new type. Every remaining reference still needs a project-wide search.